In the paint component, the list that holds each brush's first icon is named `brushSizes`, yet it holds no sizes at all. `setupBrushDialog` fills it with `b.icons[0]`, and `showBrushes` uses each entry as the image for a strip button. Anyone reading or changing the brush strip is led to think these are brush dimensions, and could wire them into size logic by mistake. Please give the field a name that says what it really holds and update every reference and comment to match. Behaviour must stay exactly the same.

Right now `brushSizes` is an `ArrayList<Integer>` that `setupBrushDialog` fills by looping over `brushList` and adding `b.icons[0]`. `doodleIds` is filled the same way from `doodleList`. Then `showBrushes` walks the list by index, takes each value as `img` for a new `ImageView`, and sizes that view to `screenWidth / 7` square. So the integers are icon resource ids, not sizes. The field's name clashes with its content, while its sibling `doodleIds` is already named for what it holds. I'll rename the field to `brushIconIds`, which fits alongside `doodleIds` and says plainly that these are icon ids.

I'm doing a plain rename rather than a reshuffle, such as storing the `Brush` objects and reading the icon later. This work is meant to fix clarity only. Changing what is stored would touch the click handlers and the build order, and that is more risk than the name problem justifies. Several comments also name the field: the note in `resumePainting` about appending on every call, the javadoc on `setupBrushDialog`, and the remark before `showBrushes()` about the list being filled first. All of them have to follow the rename so they don't point at a name that no longer exists. The field is package-private, so other classes in the same package could reference `brushSizes`. I still need to search for that before renaming, even though I expect no other hits.

The rename does not touch the guards. `brushDialog == null` still prevents the list from being filled twice, and `brushesBuilt` still stops the strip from being rebuilt. A test, or a manual check, should confirm that after `resumePainting` the strip has one image per brush in `brushList`, in the same order, showing each brush's first icon. It should also confirm that a second `resumePainting` call does not add duplicate entries.